The result screen and the other typing-test screens are built on an activity base class and action-bar type with unclear names (h_2, e.a_2). They set up the toolbar through opaque calls like t(), s(), n() and m(false). Nobody can tell at a glance what these screens do with the toolbar. The screens should use the standard AndroidX AppCompat activity and support action bar, so the code reads clearly and keeps working as the library evolves. The visible behaviour stays the same: toolbar shown, title hidden.

Right now ResultActivity extends h_2 and holds an e.a_2 field. In onCreate it calls t(toolbar), takes s() into actionBar, and then calls n() and m(false). From the sibling activities it is clear that this sequence sets the toolbar as the support action bar, shows it, and turns off the title. The custom titleView is what shows the heading. The names tell a reader none of that. So I'm moving the class to AppCompatActivity with an androidx ActionBar field, and spelling out setSupportActionBar, getSupportActionBar, show and setDisplayShowTitleEnabled(false). I'm doing this rather than writing a local wrapper around the odd names. The standard API is what those calls already stand for, and it removes the dependency on the e package altogether.

The same swap has to happen in every activity that extends h_2. That means SelectActivity, ChooseTestActivity and the small, medium and big paragraph tests. The big test also gets its misspelled actonBar field renamed to actionBar, so anything that references it needs to follow. I should probably check whether anything else still imports e.h_2 or e.a_2. Once setSupportActionBar runs, getSupportActionBar should not return null. The theme still needs a look to confirm it is a NoActionBar variant, or setSupportActionBar will throw. A quick instrumented check should pin down that each screen opens, the toolbar is visible, and no default title appears.